The photo gallery and tagging views still build their layout params from bare numbers. They pass -1 and -2 for sizes and use gravity values such as 51, 1, 3 and 5. Readers either have to know the Android constants by heart or depend on comments that decode the numbers. These literals should become the named framework constants, with no change in behaviour, so the code explains itself and the decoding comments can go.

In TagGalleryView's constructor, the three overlays are added with FrameLayout.LayoutParams(-1, -1). Those are the face box layer, the tag overlay and the vignette spotlight. The -1 means MATCH_PARENT in both directions, but nothing there says so. The same habit runs through the related tagging classes. TagOverlayView uses -1, -2 and gravities 1, 3 and 5, FaceBoxLayout uses 51, and a couple of other spots use -1 or -2. Several of those places carry comments whose only job is to translate the number.

The fix is to swap each literal for its framework name. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ViewGroup.LayoutParams for plain widths, and Gravity.TOP | Gravity.LEFT, LEFT, RIGHT and CENTER_HORIZONTAL for the gravities. I'm not adding a local constant or helper, because the framework names are already the vocabulary readers know. Files that now use Gravity need the import. Comments that only decoded numbers get trimmed, but I keep the parts that explain intent, such as the drawing-order note and the fade timings. The values must match exactly, so behaviour is unchanged. Existing layout or screenshot tests for the gallery overlays should keep passing untouched.